When one event in a batch of calendar updates does not match exactly one device row, the whole batch stops. The records after it are never tried, and the records before it stay marked "s". Instead, a record that cannot be applied should be reported as failed and keep status "u", and the batch should go on with the next record.

Right now updateEvent matches the row on both _ID and CALENDAR_ID. It replaces the attendees before it checks the row count. It returns 1 only when exactly one row was updated. Any other count, including 0, throws IllegalStateException, even though the message says "more than one row updated". updateEvents does not catch that exception, so one stale or missing event ends the loop. The throw is the cause. I could wrap the call in a try/catch inside updateEvents, but that treats an expected mismatch as an exception. It is cleaner to log the count and return -1 from the branch that already starts updatedEvent at -1. Then updateEvents can treat anything other than 1 as a failure, report it, leave the status at "u" and continue. The javadoc on both methods has to describe this new contract.

Attendees are still replaced before the count check, so they change even when the update fails. I am leaving that as it is, but the doc should keep saying so. The 0-row case and the more-than-one-row case both have to go down the same failure path. Tests should check that a batch with a non-matching record in the middle still applies the records after it. They should also check that the failed record keeps "u", that matched records get "s", and that the store writes still pass "LOCAL".